Saving an edited picture currently deletes the original file before the new image is written. If writing fails partway (compression error, I/O error, full storage), the user loses the original and may be left with a truncated or empty file, yet the activity still reports success. Saving should never destroy the original unless the edited image is completely written, and failures should not be reported back as a successful edit.

Right now the save branch deletes the file at picPath if it exists and then calls saveBitmapToFile straight onto that path. saveBitmapToFile ignores the boolean from Bitmap.compress and only prints stack traces on FileNotFoundException or IOException, so a failed write leaves a partial PNG or nothing at all, and the caller goes on to build the result Intent carrying "edit_pic_local_cache_path" as if all went well. The deletion is the real hazard: it happens before we know the new bitmap can be produced.

I'll write to picPath + ".tmp" first and only replace the source by renaming the temp file onto it. If the temp file is missing or renameTo fails, I delete the temp and break out before the Intent is built, so the caller never receives a success result. Inside saveBitmapToFile I treat a false return from compress as an IOException, track a saved flag that only becomes true after flush, clear it if close throws, and delete the target file when not saved, so a half-written temp never survives to be renamed. I'm relying on renameTo replacing an existing destination, which probably holds on Android's filesystem but is worth confirming. Tests should check that a compress failure leaves the original untouched and no .tmp file behind, and that a successful save replaces the content and returns the same path.